The rating component does not build. Its small text helper passes colour and font to the underlying text composable under parameter names that composable does not accept. The dispatcher classes for the component's lambdas also call top-level entry points that do not exist. These cover the submit button's spinner-or-star row, each option's title and average label, the stars' entrance and tap, the ease-in-out curve, the negative top margin placement and the sheet's slide-up. I want the file to compile and these pieces to behave as the sheet already intends, so the rating sheet works again.

Right now `RText` forwards its `color` and `fontResource` to the text composable as `textColor` and `RNFont`. Those are not the parameter names it takes, which are probably `color` and `fontFamily`, the same names the image-upload file's `AppText` call uses. That alone breaks the build. The fix is a rename of the two named arguments, with `text`, `modifier`, `fontSize.sp` and `textAlign` left as they are.

The second gap is in the lambda dispatch. The rating component's lambdas are reached through dispatcher classes whose names follow a `RatingComponentKtExternalSyntheticLambdaN` pattern; that naming is unclear to me, but what they expect is plain. Each one calls a top-level function that takes the captured values first, the composable bodies then taking the scope, the `Composer` and the changed flags, and nothing here provides those functions. The image-upload file already follows this convention, so I'll match it rather than invent another.

I don't want to pass the composer through every composable by hand. Instead I'll write the real bodies as ordinary `@Composable` extensions on `RowScope`. `RatingGradientButtonRow` shows a 20 dp white `CircularProgressIndicator` while submitting and a white star icon otherwise, then the title in bold at 16. `RatingOptionRowItem` holds the weighted title/subtitle column. `RatingOptionLabelItem` shows the average as `toPersianDigits(jsToFixed(averageRating, 1))` next to a gold star. A single generic helper casts a `S.() -> Unit` composable to `(S, Composer, Int) -> Unit` and invokes it, which keeps each entry point a one-liner. The restart entry point for `RatingGradientButtonContent` passes `Unit` as the scope and ORs the changed flags with 1, so the call is treated as a forced recomposition. Its trailing `force` argument is accepted only to fit the expected shape.

The non-composable entry points are simple maths, and I'll keep them exact. The star entrance maps the animation value v to a scale of 0.5 + 0.5v and an alpha of v. The negative top margin places the content at y = -marginPx. The sheet's slide sets translationY to density × (1 − value) × 300, so 0 sits 300 dp low and 1 sits in place. The `as Float` cast binds tighter than the minus, so the arithmetic is right. The easing entry point delegates to `RNEaseInOut.transform`, and the star tap just calls the callback with the star's value.

There are a few edge cases. The average label and its `RowReverse` (offset up 12.5 dp, clipped to a 12 dp rounded shape) should only appear when `averageRating > 0`, so a fresh option shows no "0.0". The spinner and the star must be exclusive. The colours come from `RatingColorsView` imported under the alias `RatingColors`. Still to check: that the class exposes `white`, `dark`, `gray` and `gold`, and that `RowReverse`, `MaterialIcons`, `toPersianDigits`, `jsToFixed` and `RNEaseInOut` resolve from this file with the argument shapes I use. I'll add the imports for `Composer`, `GraphicsLayerScope`, `Placeable` and `Density`. The other screens being given the same kind of entry points need their own look.

A test should pin down the pure pieces. The graphics layer at 0, 0.5 and 1 should give scale 0.5/0.75/1 with matching alpha. The slide at 0 and 1 with a known density should give 300·density and 0. Placement should offset by the negative margin, and the tap should forward the exact star value. A Compose UI test should show the average label only for options with a positive average and the spinner only while submitting.